The round image view only draws the right corners when exactly two adjacent corners are chosen. With a single corner, two diagonal corners, or three corners, the result is wrong: some corners that should be square stay round, or some that should be round become square. Any combination of the four corners should render correctly, and leaving all of them unset should still round every corner.

Right now, after drawing the bitmap with drawRoundRect, the code squares off corners by checking pairs of adjacent flags: mLeftTopCorner with mRightTopCorner, mLeftBottomCorner with mRightBottomCorner, and the two side pairs. Each matching pair covers the two opposite corners with square rectangles. This breaks when the choice is not a single adjacent pair. With only one flag, or a diagonal pair, no condition matches, so all four corners stay round. With three flags, two pairs match and together they square off corners that should stay round. For example, with top-left, top-right and bottom-right set, bottom-right and top-left both get covered.

I'll make the check per corner: for each flag that is false, draw its own rectangle with drawLeftTopRectF, drawRightTopRectF, drawRightBottomRectF or drawLeftBottomRectF. That covers every combination without listing cases. The early return has to change as well. When no flag is set, which is the default, every corner would otherwise be squared, so I return when all four flags are equal, whether all true or all false. Tests should check one corner, diagonal pairs, three corners, none, and all.